The template language dialog never loads its languages. When the ID token fetch succeeds, nothing is requested, so the loading animation just keeps going and the list stays empty. The dialog should request the languages once the token fetch succeeds.

In TemplateLanguageFragment, the code gets the signed-in user's ID token with getIdToken(false) and attaches one completion listener. That listener only reacts when the task fails: it hides loadingAnimation. A successful task does nothing, so the language request is never sent. With no signed-in user, nothing is requested at all. The failure path is correct. What's missing is a second consumer for the success case.

I'll keep the existing lambda as it is and chain a second addOnCompleteListener on the same task. The new listener, TemplateLanguageFetchListener, takes the fragment and handles the success path. I'm not folding this into the lambda because the other screens already hand token results to dedicated listener classes. The second listener should probably ignore failed tasks, since the lambda already hides the animation in that case. I still need to check how it reads the fragment's arguments and whether it hides the animation when the call returns. A test should pin down three cases: success sends the language request, failure only hides the animation, and no user sends nothing.